The static composable slot fields in RosterSlotComposables (emptyStateSlot, loadingSlot, errorSlot) and their siblings across the app are typed as the concrete ComposableLambdaImpl class. Callers are bound to an implementation detail. These public fields should expose the ComposableLambda interface type instead, consistently across all holder classes.

Right now each slot field in RosterSlotComposables is declared as ComposableLambdaImpl and built once at class load around a content singleton with a fixed integer key. The declared type leaks the internal implementation class to every caller. Anything reading these fields can come to rely on Impl-specific members rather than the interface contract. The fix is to widen only the declared type to ComposableLambda. Construction still uses ComposableLambdaImpl with the same keys and the same false flag, so runtime behaviour and identity stay the same.

This has to be applied uniformly across the other holder classes, including RosterDetailComposables, Defaults, ThemeDefaults, ComposableLambdaHolder, and the rest. Each one also needs a ComposableLambda import. Any caller that assigns one of these fields to a ComposableLambdaImpl variable, or calls Impl-only methods on it, will probably stop compiling, so callers still need a look. A compile check across all modules is the main test. A simple test that each field is non-null and keeps its key would also pin down the behaviour.